The three-image ad view holder still reads the old ad fields. It uses the former style type and the old CTA text field, so it no longer matches the revised ad data model. Bring the holder in line with that model so it compiles and shows the right style and call-to-action text.

Right now bind takes ad.style as an AdStyle. The AdData model now declares style as AdTemplateStyle, next to new fields such as showCta, starred and the three image URLs. The call-to-action text is now read from callToAction and not from ctaText. So the local variable's type and the CTA field read have to follow the model. Casting the style or keeping a shim field on AdData would only hide the mismatch. I'll also check that callToAction really exists on AdData, because the part of the model I have read doesn't show it.

The rest of bind keeps its behavior. When showCta is false, the button is set to GONE and its text is left alone, so a hidden button keeps its old text. The alignLeft branch for the description is not touched. Other holders and MediaView are being moved to the renamed fields too (imageUrl, htmlContent), so those need the same pass. A test should bind an ad with showCta true and check that the button is visible and shows callToAction. It should also check that with showCta false the button is gone.